After an upload finishes, the app reads the server's response inside the UI-thread callback. That means network I/O runs on the main thread, which can freeze the UI or throw. Separately, a failed upload whose exception carries no message crashes the app instead of showing the error dialog. Both cases should surface as normal success or error feedback.

Today onResponse hands everything to webBridge.activity.runOnUiThread. Inside that lambda it calls response.body() and then responseBody.string(). That call pulls the body from the network, so the read happens on the main thread. The fix is to read the body on the callback thread first and capture either the text or the IOException in effectively-final locals. The UI lambda then only parses and shows feedback. Inside the existing try, I rethrow the captured read exception so it lands in the same catch path the old in-lambda read fed into. That keeps error reporting the same without copying catch blocks. The lambda runs its logic when there is either a body or a read error. The null-body case keeps whatever handling it had before.

In onFailure, Objects.requireNonNull(exception.getMessage()) throws when the message is null. I fall back to exception.toString() instead. Tests should check three things: a valid JSON body still shows the success toast, a body read failure reaches the error handling, and an IOException with a null message shows a dialog rather than crashing.